On the edit-profile screen, interests from the saved profile are preselected badly. Matching is by substring, so "Speed Dating" also marks "Dating", and a blank name matches anything. Worse, an interest the user deselects turns back on whenever its row scrolls out of view and is bound again, so the profile is saved with choices the user removed. Preselection should match whole names only and should respect what the user then taps.

Today onBindViewHolder checks interestedIn.toLowerCase().indexOf(name.toLowerCase()) > -1 and sets isSelected = true whenever it matches. There are two faults. The substring test matches a name that appears inside a longer one, and an empty name matches any non-empty interestedIn. The check also runs on every bind and only ever sets true, so a row the user cleared comes back selected when the RecyclerView recycles it. I will split interestedIn on commas and colons, trim each piece, and compare it to the name with ignoreCase. That fits a label like "Looking For :  Music, Travel": the prefix becomes a piece that matches no interest name. To stop reselection, I will keep a HashSet of ids that have already been checked and only run the test when preselected.add(id) returns true, so each item is checked on its first bind only. After that, the flag belongs to the user's taps. I could also reset isSelected to false on a miss, but that would still override the user on every rebind.

The activity builds interestName with a leading comma on the first name (",A,B"), which would give an empty first piece when it is read back. I will drop that comma there as well. A test should open the edit screen, deselect the first interest, scroll it out of view and back, save, and check that the stored Interest is "Dating".